The withdraw-request screen still uses the old base view model type and the old navigation bar calls for setting the title and the back handler. The rest of the app is moving to the renamed view model and the navigation bar's newer title property and back-action API. This screen needs to follow so the project builds consistently and the screen behaves as before.

RequestWithDrawActivity extends BaseBindingActivity typed with the generic ViewModel. In initViews it sets the navigation bar title by calling setTitle with the request_withdraw string, and it registers a back handler through clickBackButton that calls finish(). The shared pieces are being renamed in a coordinated way. The base view model becomes ActionViewModel. The navigation bar exposes the title as a property and uses setBackAction for the back handler. Other activities such as ContentsDetailActivity, InviteActivity and PerfectSkinCareCaptureActivity are moving to the same names. Leaving this screen on the old names would probably break compilation once the old ones go away.

The fix is a mechanical rename, so I keep the behaviour the same. The title still comes from R.string.request_withdraw. The back action still just finishes the activity. The number filter on the account-number field stays as it is. I still need to check that the navigation bar view's title property really sets the shown text the way setTitle did. I also need to check that nothing else in this activity depends on the old ViewModel type. A quick check should confirm the title appears and that tapping back closes the screen.